Opening the films list for a cinema that has no shows this week fails. This happens, for example, with the cinema row of the second mall. The presenter takes the first date button for granted, so an empty schedule breaks instead of loading. The screen should simply show an empty list, because a cinema with nothing scheduled is a normal case. Switching days should also update the view correctly.

Today `FilmsListPresenter.getData` maps the response into date buttons through `interactor.getDateButtonModels`. It then indexes `buttons[0]`, both to mark it selected while a view is attached and to fetch the first day's movies through `getMovieItemsForDay`. The comment even says it expects at least one button. When a cinema has no dates, that indexing probably throws and the stream errors instead of emitting. I'll switch both uses to `firstOrNull()`. Selection becomes a no-op, `setDateButtons` still receives the empty list, and the items fall back to `orEmpty()`, so the observable emits an empty list. I prefer this to filtering empty responses upstream, since the view should still learn that there are no days.

While here, the day-click path subscribes on `Schedulers.io()` and then calls `view?.showItems` from that thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribeSafe` so the view is touched on the main thread. For the test, I'll select the second mall in `MallSelectorActivity`, whose cinema row has no films, and wait for the selector to finish. Then I'll call `getData` on the `v1/list/22` endpoint with a null view and assert that it emits exactly an empty list, not an error. Waiting on value or error count keeps a regression from hanging the test.